Confirmation dialog clicks don't reach a single, consistent listener contract. The click handler calls one pair of callback names, the dialog calls another, and callers implement yet others. Done and cancel clicks need to reach the listener callers actually implement, so confirming or cancelling works everywhere.

Right now DialogClickHandler switches on `action`. For 0 it reads `fragment.listener` as a `ConfirmationDialog.Listener` and calls `onPrimaryClick`. For any other value it calls `onSecondaryClick`. The dialog calls `onPositiveClick`/`onNegativeClick` itself. Callers implement `onPositive`/`onNegative` or `onConfirm`/`onCancel`, and they import the dialog from different packages. I'm settling on `ConfirmationListener` with `onDialogDoneClick` and `onDialogCancelClick`, and importing the dialog from `app.ui.click` everywhere. The Kotlin dialog's `listener` is a private constructor property, so this Java handler can't read it. I'm making it a public `var`, and from Java I go through `getListener()` rather than touching a field.

I'm keeping the existing behaviour. Action 0 maps to done, and every other action maps to cancel. A null listener still makes the click do nothing, and the dialog stays as it is. Every implementer has to be renamed too, and the callback files that currently use `dismissDialog(false, false)` or `Z(false, false)` switch to plain `dismiss()`. A test should pin down three things: action 0 invokes only `onDialogDoneClick` with the fragment, a non-zero action invokes only `onDialogCancelClick`, and a null listener neither throws nor dismisses.